The service's inactivity-detector setup turns user preferences into sensor selections using bare numbers (8, 6, 1). Nothing ties these numbers to the detector's own bit definitions, so it is hard to tell which sensor each preference enables, and the two could drift apart. The mapping should say plainly which detectors each preference turns on.

Right now updateInactivityDetector ORs literal values into a detectors mask. The touches preference adds 8, motion adds 6, and light adds 1. These match the bit flags that UserPresenceDetector already defines: light is 0x1, accelerometer 0x2, gyro 0x4, and screen touches 0x8. The 6 for motion only makes sense once you see that it is accelerometer plus gyro combined. Those constants are package-private today, so I'd first need to confirm the service sits in the same package. To be safe, I'll make the four constants public. DETECTOR_UNAVAILABLE stays private because the service has no use for it.

After that, each preference ORs in the named constant. Motion becomes DETECTOR_ACCELEROMETER | DETECTOR_GYRO_SENSOR, which keeps the numeric value exactly the same, so behaviour doesn't change. Period parsing and the autostart branch stay as they are. A test could enable each preference on its own and check that the resulting mask is 8, 6, or 1, and that all three together give 15.